A budget created in the editor on one install does not reliably appear, with its groups and planned amounts, on the budget tab of another install signed into the same account. The budget should sync fully, so that the second device shows the same groups and amounts. A cloud sync test should cover this.

The fix belongs in the budget sync code. The new budget row should keep no stamp until the page pulls its groups, and the budget should be saved there. The upload should also build items from each group's subcategories and categories. What this file needs is smaller. I want a test in the cloud sync suite that creates a budget in the editor, signs in on a second install, and reads the budget tab. That test lives in another package, and it needs to reuse this class's helpers. Those are paginaActual, which finds the resumed BudgetState page, and nuevo, which opens the editor for a chosen kind of budget. Both are package-private, so I make them public.

I'd rather expose the helpers than copy the page lookup and the add-budget dialog steps into the sync test. Copies would drift apart over time. The Seed class and its await, ok and agregarGrupo helpers need the same change, to public. The test should check that the second install shows exactly one group. Its name should start with the category name, and its amount should be "300".